Two archive bugs need fixing. First, a RAR archive whose entries sit in a folder previews and extracts wrongly, because RAR stores paths with backslashes. The preview shows the whole path as one name instead of the file name, so the entries do not appear as files inside a folder. Second, entering a wrong password for a protected 7z archive does not give the "Wrong password" message. The user gets a generic failure instead and cannot tell that only the password was wrong. This should hold whether or not the archive also encrypts its entry names.

Right now `listEntries` builds each RAR `FileItem` straight from `fileName`. That name uses backslashes, so `File(...)` treats it as a single segment, and the preview row shows the whole path instead of "a.txt". I convert the backslashes to forward slashes only in the RAR branch. ZIP and 7z already give forward-slash names. A test should open a RAR that holds dir/a.txt and b.txt, check that the row shows "a.txt", and check that extraction produces folder/dir/a.txt and folder/b.txt with the right contents. The extraction side probably also needs a look so that it writes real subfolders from RAR names.

For the password problem, `rethrowPasswordErrors` today maps three cases to `WrongPasswordException`: ZipException of type WRONG_PASSWORD, the catch whose type sits just outside the lines I am changing, and CrcErrorException. A 7z read with the wrong key fails in other ways. The decrypted stream is garbage, so the decoder reports corrupt data (xz's `CorruptedInputException`), or the entry fails with an IOException whose message is "Checksum verification failed". That may also depend on whether the entry names are encrypted. Both of these fall through as plain errors today.

Treating every IOException as a wrong password would be wrong. Those two failures can also come from a damaged archive that has no password at all. So I add a `passwordGiven` flag to the helper. `listEntries` and `extractArchive` pass `password != null`, and I only convert the error when a password was actually supplied and the exception is one of those two kinds. Any other IOException is rethrown unchanged. Matching on the message text is fragile, but it is the only thing that sets this failure apart. The new IOException catch goes after the more specific ones.

The test loops over two stored archives, one with only contents encrypted and one with names encrypted too. For each it enters "wrong", expects the toast "Wrong password", and checks that no output folder remains, which the existing staging cleanup should ensure. Since the test fixtures are stored archives, I need a small helper that copies them out of test resources. `open` also needs to reset ShadowDialog between runs.